The video player screen still depends on unclear short-named base classes and methods, and on helper and listener classes whose package names no longer match the rest of the project. It needs to build against the standard AndroidX RecyclerView, AppCompat and Gson APIs, keeping playback and the swipe-to-next behaviour unchanged. Two user-visible faults also need fixing. Pressing back does not reliably leave the player. A download the server rejects with a non-200 reply is reported as a success and never shows as a failure.

Right now Video_player_activity extends a class called h and leans on RecyclerView and LinearLayoutManager members with unclear names. The adapter's item count is a(), bind is h, create is j, and the holder type is b0_2. The layout manager's view lookup is v(index), and the child count, item count and first visible position come from A(), L() and m1(). Scrolling goes through n0 and k0. The JSON list is read with new i().b(...) and a yb.a type token. Snapping uses r1.u_2().a(recyclerView). The imports for AnalyticsHelper, BannerAdListener and ScanCompleteListener point at analytics and listeners packages. Other screens such as StatusAllDataActivity and CategoryVideoFragment are moving to AppCompatActivity, ContextCompat and the real listener method names, so this activity has to match them.

I am mapping each call to its public equivalent and keeping the behaviour the same. The activity extends AppCompatActivity. PlayerAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. Inside onScrolled I read getChildCount, getItemCount and findFirstVisibleItemPosition so the existing load-more arithmetic gets the same inputs. Every v(index) lookup becomes findViewByPosition(index). The ended-state branch compares against getItemCount() - 1 and calls smoothScrollToPosition. The starting jump uses scrollToPosition. The layout manager now takes the activity as its context. Snapping uses PagerSnapHelper, and the list is parsed with Gson and a TypeToken. I could have wrapped the old names in thin adapters instead, but that keeps the unclear surface alive, so I am writing the standard calls directly.

For the imports, AnalyticsHelper moves to the ads package. The banner ad listener moves to ui.ads, next to DataFetchCallback. The media-scan callback becomes the listener class nested inside App. Its constructor signature is different, so I need to check that it does the same post-scan work ScanCompleteListener did.

Back navigation is a behaviour change. onBackPressed currently tracks analytics and calls ExitHandler.handle() but never calls super, so leaving the screen probably depends on whatever that handler does. I am matching StatusAllDataActivity: show the interstitial through AnalyticsHelper, call BackPressHelper.handleBackPress(), then call super.onBackPressed() so the activity actually finishes.

The download task has the other fault. On a non-200 response, doInBackground builds "Server returned HTTP" plus the code and message and returns that string. onPostExecute only checks for null, so the string counts as success and the code goes on to media-scan a path that was never written. I am returning null in that case so it takes the same failure path as a cancel or an exception. The comment above doInBackground should list non-200 with the other null cases.

Some edge cases remain. findViewByPosition returns null when the item is not laid out yet, same as before, and the scroll handler's catch still swallows that. The "list" preference can be missing, and Gson's result for an empty string still needs a look, since dataList.size() runs right after. setHasStableIds(true) keeps the old flag, but it only works as intended if PlayerAdapter returns real item ids, and that needs checking. Tests should cover four things: a non-200 reply leads to the failure branch with no file scanned, back press finishes the activity, playback ending on a middle item scrolls to the next one while ending on the last item finishes, and opening at a given position builds that item's player.